The event-sender callback and message-ID helper still take the old MessageHeader type. The rest of the session code (the SessionPlatform callbacks, the subscription and topic managers) now passes ProtocolMessage. This file has to accept the same type so the code compiles and messages move through one consistent header abstraction.

In AbstractEventSender, the nested EventCallback.onMessage takes a RequestStatus, a MessageHeader and a ByteBuffer. MessageId.fromMessage builds an id from msgHdr.getMessageId() with 0 as the second argument. SessionPlatform's ResponseHandler, MessageFilter and sendRequest/sendMessage signatures are moving to ProtocolMessage. Callers such as TopicManager will then hand a ProtocolMessage through. Leaving MessageHeader here would break those call sites, so both EventCallback and fromMessage need to switch.

ProtocolMessage exposes getEncodedValue(), which callers like SubscriptionManager use where they used to call getRequestId(). Here I use it in place of getMessageId() and keep the second argument at 0. I still need to confirm that getEncodedValue() returns the same identifier getMessageId() did. If it doesn't, ids from fromMessage won't match the ones stored for pending requests. A test should check that fromMessage on a response gives the same MessageId value as the one recorded when the request was sent. Every EventCallback implementation and every fromMessage caller also has to move to the new parameter type.